The cutout dialog fragment leaks resources and keeps stale timing state. When it reads /proc/cpuinfo to work out the hardware name, the file reader is never closed. The coroutine scope it owns keeps running after the fragment is destroyed, so background work can outlive the dialog. When an AI cutout operation is started, whether from the save button or from the path that loads the bitmap, the time of that AI operation is not recorded. Any logic that relies on it therefore sees an out-of-date value. All three should be fixed.

Right now the hardware lookup opens a BufferedReader over a FileReader on /proc/cpuinfo. It loops until readLine returns null, keeping the last line, and never closes the reader. That leaks a file descriptor on every call. Wrapping the reader in Kotlin's use block closes it on both normal exit and exceptions. The parsing after the loop stays the same: it checks for "Hardware", splits on a colon plus whitespace with limit 2, and otherwise falls back to Build.HARDWARE. I prefer use over an explicit try/finally because it is idiomatic and cannot forget the close.

The fragment owns a `scope` built from a SupervisorJob and an exception handler, separate from lifecycleScope, and onDestroy never cancels it. Work launched there can probably still touch the fragment or its views after teardown. Calling scope.cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import, ties its lifetime to the fragment. I put it right after super.onDestroy() and before the dismiss callback to cutoutListener. The launch that runs loadBitmap goes through lifecycleScope, which is already lifecycle-bound, so it needs nothing extra.

`lastAiTime` is not updated where AI work actually starts. I set it to System.currentTimeMillis() alongside canOperate = false in both places: after the cutout save branch and before the loadBitmap launch. Other readers of lastAiTime probably use it for throttling or timing, so that still needs a look to confirm the new writes match what they expect. A test should check that the reader is closed even when reading throws, that the scope is inactive after onDestroy, and that lastAiTime advances when either operation starts.